The members injectors, SecurityViewModelMembersInjector among them, declare that they implement an interface named `g_2` from package `dj`, whose purpose is unclear from the name. They should plainly present themselves as Dagger members injectors, so that readers and the rest of the dependency-injection code see them as such.

SecurityViewModelMembersInjector implements `g_2<SecurityViewModel>`, imported from `dj`. It holds a `Provider<ErrorProviderImpl>` and exposes a static `create` that returns `g_2<SecurityViewModel>`. Its doc comment says it injects only the error manager, and the class shape is that of a Dagger members injector. The opaque name hides that role and keeps every caller tied to it. Sibling injectors have the same problem: ArmDisarm, AlarmSetOff, SecuritySetup, SecuritySetupActivity, UserCredentials, BabyInfoManager and others.

I am switching the import to `dagger.MembersInjector` and changing both the `implements` clause and `create`'s return type to `MembersInjector<SecurityViewModel>`. I am not adding an alias or a wrapper. The fields, the constructor and the injection logic stay as they are.

I still need to check a few things:
- Whether `dj.g_2` has callers left elsewhere once all the injectors move over.
- That the injection method's signature matches `MembersInjector`'s `injectMembers`.

A compile of the DI graph, plus a test that `create` returns a working injector setting the error manager, should confirm the change.